When setting up the video player fails with an exception, the fragment only prints a stack trace. The user sees a spinner that never ends and gets no message, and a half-built player is left behind. After stopping, the fragment still points at a released player. The Surface also leaks when the TextureView's texture is destroyed. Setup failures should look like player errors, and these resources should be cleaned up.

In the setup path, the catch block around player creation only calls printStackTrace. The progressBar has probably already been made visible by then, and the new mp is neither shown to the user nor released. stop() removes the reload callback, then stops and releases mp in separate try blocks, but it leaves mp pointing at the dead player. If a surface arrives before the next play, it can be attached to that released object. onSurfaceTextureDestroyed returns false, so TextureView never releases the SurfaceTexture, and the Surface made from it is never released either.

My plan is to treat a setup exception the same way as a player error: show errorText in a long Toast and call stop(), which releases the new player. I will not post reload, because the same source would throw again and loop. stop() should set mp to null after releasing it. The code that attaches a surface to mp probably already checks for null, but I need to confirm that. In onSurfaceTextureDestroyed I release the Surface, set surface to null, and return true so TextureView frees the texture. I still need to check that surface can't be null at that point, and that anything later reading surface handles null. Tests should cover: a throwing setup shows the toast and leaves mp null with no reload pending; a surface arriving after stop isn't handed to a released player; and destroying the texture releases the Surface.